The analytics event serializers can only decode. Some throw UnsupportedOperationException on encode, and SuperPronoSubmit probably has no working encode path at all. Events need to be encoded as well as decoded, so they can be re-emitted or round-tripped.

SuperPronoSubmitSerializer implements GeneratedSerializer<SuperPronoSubmit> and decodes a SuperPronoSubmit from roundId, name, action, category, label, destinations, applicablePlatforms and owner, in that order. It probably has no real serialize implementation. Its sibling serializers, such as MarketFavouriteSerializer and MebbBetslipEventAddResultSerializer, just throw UnsupportedOperationException. I don't want to hand-write beginStructure and encodeXxxElement calls in every event serializer, because each copy would drift from its descriptor. Instead, each one will delegate to a shared encodeElements helper, passing the encoder and the property values. That helper still needs a look to confirm its signature and how it picks element serializers.

The order I pass values in must match the descriptor's element indices. Here that is value.roundID first, then the common fields, then owner. Note that the property is spelled roundID while the decode local is roundId. I'll import Encoder. I'll also drop the UnknownFieldException, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer imports, provided nothing else in the file still uses them. A test should round-trip a SuperPronoSubmit, including null optional fields, and check that it decodes back to an equal value in the same key order.